When the cities response is being parsed, the shared city list in AppConfig is replaced first and then filled one entry at a time. If parsing fails partway, or another reader looks in the middle, it sees an empty or partial list. The shared list should only ever change to a complete, fully parsed one.

Right now, once the JSON array turns out to be non-empty, the callback assigns a fresh empty ArrayList to AppConfig.getInstance().cities. It then adds the "Select" placeholder (label "0") and one ValuePair per object, reading the "id" and "name" fields. If getJSONObject or getString throws on some element, the parse is abandoned and the global list is left truncated. That is not covered by the comment, which only promises that the previous city list is kept for an empty response. Anything reading cities during the loop also sees partial data.

The fix is to build the list in a local ArrayList and publish it with a single assignment after the loop. I prefer this to filling the existing list in place, because in-place filling keeps the same window. An empty response still leaves the old list alone. The countryNames and countryAdapter handling that follows stays unchanged. A test should feed a malformed element partway through and assert that the earlier cities list is still intact. A second test should check that valid input still yields the placeholder followed by each city in order.